Two file-reading checks in DebugGuard can leave their readers open. The first skips closing when a read fails partway. isHookFrameworkDetected returns as soon as a line matches, so the close is never reached. Each such call can hold a file handle open. The readers should always be closed on every path, and what both checks return must stay the same.

Both methods open a BufferedReader over a FileReader inside a plain try, and call reader.close() only as the last statement of that block. Any exception thrown by readLine or by the parsing jumps straight to the catch and skips the close. In isHookFrameworkDetected there is a second way out: the return true inside the while loop leaves the method without closing. That happens on exactly the path where a match is found, so a caller that checks repeatedly could slowly use up file descriptors. Adding close calls before the return and in the catch, or a finally block, would work but repeats itself. Try-with-resources covers the normal exit, the early return and exceptions in one place.

I'll declare each reader as the try resource and drop the explicit close calls. In the hook check I'll move the comment and the File construction above the try, since new File does not throw. The FileReader constructor still sits inside the resource clause, so a missing file is still caught by the existing catch (Exception in the first method, IOException in the second). An exception thrown by close itself now lands in the same handler. The return values and the line parsing stay as they are. A test should pin down both things: the reader is closed after an early true return and after a read error, and both methods give the same results as before for matching, non-matching and unreadable input.